The trader account header still renders from the old account record: a value plus active and frozen flags. The screen now needs the trader's name and online status for the avatar and merchant line, and a ban button or an unban button depending on whether the trader is blocked. Neither button should appear on the user's own account, which keeps its title. The use case should also declare that it emits results of the header model rather than an untyped flow.

Right now AccountFilterUseCase extends SafeFlowSource with only a params type, and createFlow returns Flow<Any?>. For an empty accountId it observes observeDefaultAccount(). Otherwise it observes observeAccount(accountId).filterNotNull(). FilteredFlow casts each value to AccountEntity and buildItem turns it into an AccountModel with value, isActive and isFrozen. The header model has changed shape: it now carries title, avatar, merchant and two button-visibility flags. The account store also hands out Trader records, so the entity cast and the mapper call no longer fit.

I'll make buildItem take a Trader and build one MerchantModel from name and online, used for both avatar and merchant. The first button is the ban button, so it shows when accountId is non-empty and the trader is not blocked. The second is the unban button and shows when accountId is non-empty and the trader is blocked. For the default account both stay false, and resolveTitle still gives only that account a title. The own account now comes from observeOrders().filterNotNull(), the same source AssetGroupFlow uses, so the null emissions that source can produce are skipped.

SafeFlowSource gets the output type as a second parameter so createFlow can promise Flow<Result<AccountModel>>. MappedFlow is probably typed more loosely here, so I'll cast its result with a suppressed unchecked warning. Reworking FilteredFlow into typed operators, as the new info use case does, would be cleaner but is a bigger change. A test should check four cases: non-empty id with an unblocked trader shows only the first button, a blocked trader shows only the second, an empty id hides both and has a title, and the avatar and merchant both reflect name and online.